The first-party settings dumper still uses the old injection API: the InjectorLike parameter type, InjectionScope enter/exit and lazy lookups, ApplicationProviders, and binding ids from AppBindings.BindingIds. The surrounding settings code, including the force-sync worker and manager and the OOBE tracker, is moving to the new injection API and binding package. Until this class moves too, it stands out as a leftover and keeps the old API alive. The wanted outcome is a dumper that is built and resolves its content resolver, settings storage, first-party app store and package enumerator through the same injection API as its neighbours. Its dump behaviour should not change.

Right now getInstance takes an InjectorLike and wraps construction in InjectionScope.enter and InjectionScope.exit, with the exit in a finally block. The constructor builds four lazy providers. Three of them come from InjectionScope.lazy, keyed on the injection context. The settings storage one comes from the application-wide ApplicationProviders.lazy. All four keys are taken from AppBindings.BindingIds. The other settings classes are switching to InjectionContext, InjectorRegistry.enterScope/exitScope, InjectorRegistry.getLazy, and keys under BindingIds.BindingKeys. This class has to follow so that the old types can go away.

I'll use the same mapping the sibling classes use. The parameter type becomes InjectionContext, and scope handling goes through InjectorRegistry with exitScope still in the finally block. The three context-bound lookups become two-argument getLazy calls. For settings storage I'll use the one-argument getLazy, which keeps it resolving application-wide as before, rather than tying it to the context. I could rewrite the constructor more broadly, but I'd rather keep it the same shape so this stays a mechanical migration. The key names need checking one by one. In the worker and the manager, ANALYTICS_LOGGER became ANALYTICS_LOGGER_ID, so the mapping is not always name-for-name. The four keys here should keep their names, but I'll confirm each one exists under BindingKeys. The imports for InjectionScope, InjectorLike and ApplicationProviders can then be dropped. Separately, the constructor assigns injectionContext only after the lookups that pass it, and that ordering probably deserves a look on its own.

A test should check that getInstance returns a dumper from an InjectionContext. It should also check that the registry scope is exited even when the constructor throws. Finally, each provider should resolve the same binding it did before, with settings storage still coming from application scope.